The component wrappers ask ComponentFactory for their components using bare integers (1 through 5). The numbers say nothing about what they mean, and they can drift out of step with the type each wrapper casts to. Each wrapper should name the component type it requests, so a wrong id is easy to spot.

Right now ZHCommonHandleWrapper.init() calls componentFactory.initComponent(5) and casts the result to IZHCommonHandle. The existing comment already warns that the cast throws ClassCastException if the factory returns another type for that id. The other wrappers work the same way. The server SDK wrapper uses 1, login uses 2, store kit uses 3 and share uses 4. The only link between a number and a component is the reader's memory or a stray comment, such as the "3: store kit component type" note in ZHStoreKitWrapper.

I'll replace each literal with a named constant on ZHGMServerSDK in the commonadapter package: TYPE_SDK_HANDLE, TYPE_LOGIN_HANDLE, TYPE_PAY_HANDLE, TYPE_SHARE_HANDLE and TYPE_COMMON_HANDLE. Each wrapper then imports that class. I'm not writing a local constant per wrapper, because a shared set keeps the ids defined in one place, next to the SDK they describe. The values must stay exactly what the factory expects today. For the common handle that is 5. A test should check that each constant equals its old literal and that initComponent() still returns an instance of the interface each wrapper casts to.